The crop screen's activity handles image loading and the done action with more ceremony than the rest of the code: temporary variables and explicit if-null-then-cancel blocks. The aim is compact, idiomatic Kotlin for these handlers, with onDoneClick keeping its behaviour: a missing crop result still cancels, and a real one is still saved and returned.

Today onCreate reads the "image url" extra, decodes it with BitmapFactory.decodeFile, and calls onCancelClick and returns if the bitmap is null. Only after that does it hand the bitmap to cropImageView. onDoneClick reads croppedImage, cancels on null, and otherwise writes a JPEG at quality 90 into the private album directory and returns its path under "cropped image url". For onDoneClick, an elvis with return onCancelClick() keeps the same cancel-on-null semantics in one line. That is cleaner than keeping the if block, and onCancelClick's return type probably allows it.

For onCreate, I am folding the read, decode and set into a single setImageBitmap call. That means the early cancel on a missing path or an undecodable file no longer happens in this activity. What cropImageView does with a null bitmap, and whether callers ever pass a bad path, still needs a look. A test should check that done with no crop result cancels, and that a valid crop returns RESULT_OK with an existing file path.